Several Robolectric test classes that go through the socket repeat the same setup boilerplate. Each one starts a fake dispatch server, points the socket port at it, creates ServicioSockets, registers it for binding and waits for "conectar", then destroys both in teardown. The wiring should live in one shared place, so the tests stay short and a change to the connection handshake is made only once.

Right now ListaSolicitudesTaximetroTest's setUp creates a DespachoFalso, assigns its port to VariablesGlobales.PUERTO_SOCKET, and builds ServicioSockets with Robolectric. It then registers the service's binder with shadowOf(app).setComponentNameAndServiceForBindService and blocks on despacho.esperar("conectar"). tearDown destroys the service and closes the dispatch server. TaximetroTest, TaximetroActivityTest, ListaSolicitudesActivityTest and CobroTest carry the same lines. CarreraEnCurso, which the ride-panel tests use, already sets up a real ServicioSockets ready to bind against the test's own dispatch server, and it is Closeable. So I'll reuse it rather than write another helper. I'll also widen its doc comment to cover any test that goes through the socket, with the accepted-ride part applying only to the ride panel.

In this class I keep the despacho and servicio fields and fill them from conexion.despacho and conexion.servicio, so the test bodies don't change. tearDown becomes conexion.close() followed by backend.shutdown(). The ComponentName import goes away. I still need to check that CarreraEnCurso's close() destroys the service and closes the dispatch server the way the old teardown did. I also need to check that its constructor waits for "conectar" and does nothing extra, such as sending the accepted-ride event, that would change these tests. If the existing tests pass unchanged, that is what should confirm the behavior is the same.